Tidy the RecyclerView adapter that shows the detail rows. Its bind method carries an empty loop that runs once per earlier position and does nothing. View-holder creation also goes through a throwaway local. Rendering and click handling must behave exactly as they do now.

Adapterdetail's onBindViewHolder loads the image into holder.ivApp with a fitCenter and placeholder chain. It then runs a for loop from 0 up to position, but the loop body is empty. No state changes, so the loop only wastes iterations that grow with the row index and misleads anyone reading it. In onCreateViewHolder, the MyVholder is stored in a local named holder only to be returned on the next line. I'll drop the loop entirely and return the new holder directly. I won't try to guess at some work the loop might have been meant to do, because nothing in it suggests an intent.

The image loading and the itemView click listener stay exactly as they are. The same kind of inlining is happening in VideoloadActivity, where ProgressBack is executed without a local. Nothing outside the adapter depends on these locals. A test only needs to confirm that rows still inflate from custom_row, show their images, and respond to clicks at any position.